The project does its null checks on parameters and expression values through a local `Checks` helper, and that helper comes in several differently named variants. The checks should go through Kotlin's standard runtime null-check intrinsics everywhere, so that behaviour and naming are consistent.

Right now the empty-source implementation of `ClassNameSource` guards its `findClass`, `getSupertypes` and `lookup` arguments with `Checks.checkParam`. Other classes call the same kind of check under different names: `checkParameterIsNotNull`, `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull` and `requireNotNull`. They use `checkExpression` and `requireNotNullResult` for expression values, plus a `compare` helper. All of these except `compare` do one of two jobs, a parameter check or an expression-value check, and Kotlin's `Intrinsics` already provides both. I want to switch every site to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `compare` rather than just renaming the local variants. That gives one canonical set of calls, and the local `Checks` helper probably becomes removable.

In this file I only swap the call and add the import. The empty-string message argument stays, the `null` returns in `findClass` and `lookup` stay, and `getSupertypes` still returns `EmptyList.INSTANCE`. The same swap has to happen in the other classes. Before I remove `Checks`, I still need to look for any remaining callers. A test should pin down that passing null to these methods still throws, and that non-null input still returns null or an empty list as before.